In VodDetailFragment, and in several similar Hilt fragments, the flag saying whether the context wrapper can still be returned after the base context is gone is read through an inconsistent, oddly named helper. Every fragment should read this same Hilt setting in one consistent way, so the behaviour matches everywhere.

Today, when componentContext is still null, VodDetailFragment builds a HiltContextWrapper around super.getContext() once and then sets contextReady from ComposableSection.isContextReady. Sibling fragments do the same thing but call differently named ComposableSection methods, such as isGetContextFixDisabled, hasParentContext, readContextFlag and isHiltContext. All of these are probably asking the same question: is Hilt's fragment getContext fix disabled? Having one variant per class makes it hard to be sure they agree. I will replace each call with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same unwrapped super.getContext(), and add the import. I am not unifying the ComposableSection helpers, because Hilt already owns this flag.

The wrapper is still built only once, so the flag value is fixed at the first attach. I need to check whether the ComposableSection methods have callers left and drop them if they don't. A test should check that when the fix is disabled, getContext returns the wrapper after the base context is null, and that when it is enabled, it does not.